The activity tests for the patrol screens (scan, incident, message, outgoing messages) each repeat the same server POST that starts patrol 1 for the seeded guard, and the same intent extras and Robolectric build needed to open a screen for that patrol. This copy-paste makes the tests noisy and means one setup change has to be made in many places. The setup should live in one shared place.

Right now ScanActivityTest's open builds an Intent for ScanActivity by hand, with companyId 1, guardId 1, the given patrolId and latitude, and longitude "0.1", then calls Robolectric.buildActivity(...).setup().get(). The test also posts to /api/patrol/start with the same guard and coordinates before opening. MessageActivityTest, IncidentActivityTest and MessageOutActivityTest do the same things almost word for word. The only parts that differ are the activity class, the patrol id and the latitude, so that is all a shared helper needs as input.

Because every test already extends AppTest, I put two helpers there. startPatrol wraps the POST. openForPatrol is a generic static method bounded on Activity that builds and sets up whatever screen it is given. A per-test base class would also work, but it adds a layer for no gain. ScanActivityTest keeps its own open(patrolId, latitude) wrapper so its callers stay as they are. It just delegates now, and the Intent and Robolectric imports go away. The behaviour must not change: same extras, same values, same endpoint and fields. The existing assertions, such as the scan being sent for the patrol and scan-again restarting, should pass unchanged, and that is how I check the refactor.